The date-format enum in com.torvatro.util is now a top-level type named TivoDateUtils$DateTimeFormat rather than a member of TivoDateUtils. Every screen that formats dates still refers to it as TivoDateUtils.DateTimeFormat, or as DateTimeFormat through the old nested import. Those references no longer resolve, so the content binder, episode rows, the guide, program info and the subscribe dialog do not build. These callers should refer to the enum by its current name. The dates they show, and the longer forms that screen readers announce, must stay the same.

In ContentViewBinder, every date goes through TivoDateUtils.formatDate with a DateTimeFormat constant. It uses two styles. The start-time block spells out TivoDateUtils.DateTimeFormat.EEE_M_D and its siblings in full. The first-aired block uses the bare DateTimeFormat.MM_DD_YY and MMMM_DD_YYYY, which rely on the nested import com.torvatro.util.TivoDateUtils.DateTimeFormat. Both forms assume the enum lives inside TivoDateUtils. It is now a separate top-level type whose name is TivoDateUtils$DateTimeFormat. The reason for the dollar sign in the name is unclear, but that is the name the compiler resolves, so neither form compiles.

Java has no import aliasing. I cannot keep the short name DateTimeFormat pointing at the new type, and I cannot keep the dotted nested form. So I will import com.torvatro.util.TivoDateUtils$DateTimeFormat and write TivoDateUtils$DateTimeFormat.X at every use site, in both styles. Fully qualifying each use would also work, but it would make long formatDate calls even longer. The plain TivoDateUtils import has to stay, because formatDate and formatTime are still static methods on it. This file also needs the ImageLoader import from com.nostra13.universalimageloader.core. Where and how it is used elsewhere in the file still needs a look.

The same fix applies to every caller of the enum: HeaderDateRunnable, EpisodeListItemView, ProgramInfoView, SubscribeConfirmDialog, ScheduleOfferRow, GuideTimeUpdateTask and probably more. Files that used the fully qualified dotted form get a new import, and files that imported the nested type get that import replaced. Some of those files also need small adjustments of their own, such as isShowing in SubscribeConfirmDialog and FeatureManager in ScheduleOfferRow. I should grep the whole project for "TivoDateUtils.DateTimeFormat" and for bare "DateTimeFormat." so that no caller is missed.

The constants themselves must not change, only how the type is named. A test should check that when shouldDisplayStartStopTime is true, the text uses EEE_M_D and the content description uses EEEE_MMMM_DD. When it is false, they should use EEE_M_D_TIME and EEEE_MMMM_DD_TIME. It should also check that the first-aired row shows the label plus MM_DD_YY, is announced with MMMM_DD_YYYY, and becomes visible. The main check, though, is that the project compiles with no remaining dotted references.